The pie chart panel keeps casting its chart panel field to ChartPanel, and the legend to LegendTitle, wherever it touches the chart: in the constructor, showLegend and hideLegend. The nested parentheses make these short methods hard to read and review. I want the same behaviour with the redundant casts gone, so the legend show/hide logic reads plainly and is easier to maintain.

Right now every access casts the field to ChartPanel, usually as ((ChartPanel)(chartPanel)), before calling getChart(), and the constructor also casts getLegend() to LegendTitle before storing it in legend. The ChartPanel cast only makes sense if the field is declared with a wider Swing type. I need to check the declaration of chartPanel: if it is already ChartPanel, the casts are pure noise. If it is not, I should narrow it to ChartPanel where it is declared and assigned rather than cache a cast local in each method, so every method benefits and a wrong type fails at compile time instead of at runtime. getLegend() on the chart probably already returns LegendTitle, which makes that cast redundant too, but I'll confirm that and that legend is typed to match.

The PiePlot cast stays, because getPlot() returns the general plot type and the label formatting needs the pie-specific API. The order in the constructor must not change: the legend is read before removeLegend runs, as the existing comment explains, or showLegend would have nothing to add back. Nothing should change at runtime. A test should check that the legend starts hidden, that showLegend adds the same legend object back, and that hideLegend removes it again.